When two or more sub-fragment modules share the same host fragment and each calls launchForResult, they end up sharing one headless forwarding fragment. The second module's request is sent through a forwarding fragment that belongs to the first module, so results go to the wrong module or get lost. Each module should get its own forwarding fragment, and results should always come back to the module that asked for them.

Right now launchForResult looks in the host fragment's childFragmentManager for a fragment tagged with the fixed string "InnerFragment". If it finds one, it reuses it. Because that tag is the same for every EcoSubFragmentModule, a second module on the same host finds the first module's InnerFragment and calls startActivityForResult on it. That InnerFragment holds a reference to the first module, so the result is forwarded there. The fix is to make the tag specific to each module instance. I can build it once from System.identityHashCode(this), store it in a private val, and use it for both findFragmentByTag and transaction.add. I could instead stop using the tag lookup and keep only the cached innerFragment field. But the lookup is still worth having, because it finds a forwarding fragment that is already in the manager.

InnerFragment is a Fragment with a constructor argument. When the fragment manager restores it, it needs a no-arg constructor, so I'm giving module a default value of null. That way the class can be created without arguments, and the parameter is already nullable. After restoration the module reference is probably lost, and that case still needs a look. A test should create two modules on one host, call launchForResult on each, check that the child manager holds two different InnerFragments, and check that each result reaches the module that launched it.